The document icon and several sibling icons build their paths with helpers from a class called `d_2`, imported from the `com.google.android.material.datepicker` package. The helpers have one-letter names (`A`, `p`). Nobody reading `DocumentIcon` can tell what a given path segment does without opening that class. It also ties our own icon drawing to a date-picker package it has nothing to do with. I want the icon code to read clearly and to depend only on our icon utilities. The rendered icons must stay exactly the same.

Right now `DocumentIcon` draws two shapes by mixing plain `path.lineTo`/`quadTo` calls with `d_2.A` and `d_2.p`. Both take the same five arguments: size, a fraction, a base coordinate, the path, and an x value. From the surrounding segments they look like "line to x at base offset by size times the fraction". `A` probably subtracts the offset and `p` probably adds it. In the outline, `d_2.A(size, 0.1f, bounds.bottom, …)` is followed by a `quadTo` that ends on `bounds.bottom`, and the right side comes back up to `bounds.bottom - size * 0.1f`. Likewise `d_2.p(size, 0.285f, bounds.top, …)` sits between a segment ending below `bounds.top` and one ending on `bounds.top`. I still need to confirm this reading against the `d_2` bodies before relying on it.

The readability problem comes from the names and the package, not the math. So I'm not inlining every call as raw `path.lineTo(x, base ± size * f)`. That would spread the same arithmetic across dozens of call sites in this file, `ShieldIcon`, `PowerIconView`, `DiamondIcon` and others. I want two descriptively named helpers, `lineToAbove` and `lineToBelow`, on `GeometryUtil`, which `DocumentIcon` already imports and already uses for `drawAndCenterX`. Once every call here goes through them, the `d_2` import can go. The other shared helper (`d_2.o`, used in `PowerIconView`) is not a line helper, so it belongs under a clearer name in a path-segment class rather than in `GeometryUtil`.

The main risk is a silent geometry change. The argument order must stay exactly as it is, with x last and the base coordinate third, and `A` must map to "above" and `p` to "below" without a swap. A swap would still compile but flip segments across the baseline. In the second drawing method the four consecutive calls mix `A` and `p` around `bounds.centerY()`, so that sequence is where an error would show most. The other icons need the same mechanical replacement, and I should check that none still reference `d_2` once I'm done.

A test should build a `Path` using each helper with known size, fraction, base and x values, and check the endpoint against the old helper's result. It should also render `DocumentIcon` into fixed bounds and compare the path bounds or a bitmap before and after, so any sign swap is caught.